Across the activities, HTTP request builders set the expected response body type with a bare integer, 3. Nobody reading the call can tell what 3 means, and a typo would pass silently. The calls should name the kind of response they expect, a JSON object, so they read clearly and stay consistent.

In this activity two requests go through HttpClient with postJson(). One expects a ResultEntity and the other a HomeworkContentListEntity. Both call bodyType(3, ...). The 3 is a magic number that probably tells the client to parse the body as a JSON object into the given class. The same literal appears in many other activities, such as MainHomeworktodoActivity, MainMLoginActivity and MainMyClassActivity. I want one named constant in the libcomm http package, DataType.JSON_OBJECT, used everywhere instead of 3.

bodyType probably still takes an int, so JSON_OBJECT has to equal 3 exactly. I still need to check that in the library, or any call that now uses the constant could parse differently. A proper enum parameter would give stronger typing, but it would change the library's signature for every caller. The named constant keeps the same behaviour. Each file only needs the DataType import and the swapped argument. A test should confirm that the constant equals the value bodyType expects for JSON-object parsing.